In the trip detail panel, selecting an item sometimes scrolls to the wrong spot. This happens when the rows change, for example when another trip is shown, or when content above them changes height. Selection should always bring the item's current top edge to the top of the scrolled column.

Right now each item's Column uses a composed modifier that remembers an isInit flag set to true. The onGloballyPositioned callback sets isInit to false, then records the item's y in the scrolled column's content coordinates into itemY. After the first callback the modifier falls back and no longer observes layout, so itemY keeps the first measured position forever. When another trip fills the same rows, or content above grows or shrinks, the stored y goes stale and animateScrollTo lands in the wrong place.

The simplest fix is to stop clearing isInit in the callback. Then every layout pass updates itemY, and I change the comments to say so. The coordinate space stays the same, so the scroll target logic does not change. Because the flag now never flips, it is essentially dead. I keep the structure for now but should check whether it can be dropped. A test should swap the trip shown in the same rows, or change the height of the content above, then select an item and check that the scroll offset matches the item's new y.